The puzzle engine class has accumulated dead and roundabout code that makes it harder to read and maintain. It has computations whose results are thrown away, such as width measurements, path strings that are built and discarded, and a block at the top of tick that does nothing. It also has empty if-blocks, a redundant temporary buffer copy, needless string concatenation and construction, and a magic character code. The text-drawing default clip is hard-coded to 128×149 rather than the actual screen size, so text clipping is wrong on other screen sizes. Clean this up without changing game behaviour, apart from making the clip follow the real screen dimensions.

While reading through this class I keep running into statements that compute something and drop it. The switch at the start of tick measures "test" and other strings with textWidth, unboxes an Integer from actionIds, and assigns a label it never reads. The menu drawing code computes optW and valW and never uses them. The tile setup builds three StringBuffer paths of the form "/s", "/m" and "/w" plus cellW, cellH and ".raw", then discards each one. The frame-drawing helper has two empty if-blocks that compare image size against frame size. None of this reaches state that I can see. The only possible side effect is whatever textWidth does internally. I need to check that it has no cache or counter that something relies on, but it probably just measures.

Then there are forms that are longer than they need to be. When the record data grows, the code copies copyData into tempBuf and then copies tempBuf into grownData. Copying copyData into grownData directly gives the same bytes and skips one allocation. The language loader concatenates "." and "lng" as separate pieces, and the image loader builds "/13.png" and similar names through Integer.toString on constants. Case 35 wraps a literal in new String before calling toCharArray. Case 20 copies screenArg into a local named act just to compare it against 102 and 107. The token width code uses indexOf(0xa), which is the int overload and matches a newline, but writing '\n' states the intent plainly. Every one of these rewrites produces the same value, so I can change them mechanically.

The one actual behaviour change is in the text-drawing routine. When clipArr is null, it defaults to 0, 0, 128, 149. That only makes sense on a single screen size. Everywhere else in this class the code already resets clips with screenWidth and screenHeight, for example right after the frame blit. So the default should use those fields too. I considered making the caller always pass a clip instead. But the null default is the existing contract and callers rely on it, so fixing the default is the smaller change. I still need to make sure screenWidth and screenHeight hold their values before any text is drawn, since an early call with zeros would clip everything. On a 128×149 device the result is unchanged.

For the record-growing branch, the copy length stays copyData.length and both offsets stay 0, so grownData still gets one extra trailing byte, and the code after it that sets that byte is untouched. For the image loading, the literal names must match what the old code produced exactly: "/10.png", "/13.png" through "/17.png". The language resource path likewise stays "/" + langName + ".lng" and the same for the default language.

Removing the block at the top of tick moves nothing else. The inputLocked and screenId logic that follows keeps its place. Since the removed code only read fields, the order of the rest does not matter. Nothing else in the project needs to change, because no signatures or fields change.

For testing, I want a check that text drawn with a null clip on a screen larger than 128×149 is no longer cut off at those bounds, and that it is unchanged at exactly that size. I also want to confirm that a record which grows past its buffer keeps its earlier bytes, that language and image resources still load by the same names, and that the about screen still shows "(c) 2006". Menu navigation through option screens should behave the same now that tick no longer touches actionIds.